Several UI tests wrap the shared `Screens.drag` and `Screens.tap` helpers in private one-line pass-throughs, such as a `drag` in the lighting tests. A `Part6Demo.tap` wrapper does the same. These aliases hide which helper actually runs and duplicate code. Tests should call the shared helpers directly.

In this test class, `drag(seekBar, level)` is a private function whose whole body is `Screens.drag(seekBar, level)`. It adds no behaviour. A reader still has to jump to the bottom of the class to learn that it is the common helper. The same pattern shows up elsewhere: `ColorJobTest` has its own private `drag`, and `Part6Demo` exposes a `tap` that only forwards to `Screens.tap`, which `SecurityJobTest` uses for the keypad and panic button. The cause is plain duplication, not a bug.

I could keep the wrappers and document them, but they have no reason to exist. So I will inline the call as `Screens.drag` in the level loop and delete the private function. I will do the same in the colour tests and replace `Part6Demo.tap` calls with `Screens.tap` before removing that wrapper. The seek-bar assertions and `waitFor` checks stay as they are, so the tests should pin down the same progress and state values as before.